SIP messages that carry unsigned DATA values with the high bit set fail to parse. An unsignedInt of FFFFFFFE or an unsignedLong of FFFFFFFFFFFFFFFE makes parsing throw. DataValue and LongDataValue should return the value's bit pattern instead, so devices reporting large unsigned values keep working.

When the DATA type is one of the integer types (DWORD, QWORD and the others in that branch), SIP currently decodes the hex content with Integer.parseInt(strContent, 16) for the int value and Long.parseLong(strContent, 16) for the long value. Both are signed parsers, so hex strings above the signed maximum, such as FFFFFFFE for 32 bits or FFFFFFFFFFFFFFFE for 64 bits, throw NumberFormatException even though they are valid unsigned values.

I'll parse both paths with Long.parseUnsignedLong. For the int value I cast the result to int, which keeps the low 32 bits. FFFFFFFE then becomes 0xFFFFFFFE as a Java int, and 64-bit values become their two's-complement long. I prefer this to Integer.parseUnsignedInt because the same branch also handles QWORD, so one parser covers every width. The tests should build a SIP from XML with an unsignedInt of FFFFFFFE and check that DataValue equals 0xFFFFFFFE. They should also use an unsignedLong of FFFFFFFFFFFFFFFE and check that LongDataValue equals 0xFFFFFFFFFFFFFFFEL.